On the login screen, the picture code is not covered once the area, phone and password are right. If the user taps login with the picture code box left empty, the app should refuse. It should show the "verification code not correct" message, keep the login screen open and bring up a fresh picture code. Then a correct code should still let the user in.

The J10 login job in LoginJobsTest already checks two refusals: a number from another area, and a wrong password that clears etPwd. After that it types the right password, copies tvPicCode into etPicCode and expects MainActivity. Nothing checks what happens when the picture code is empty, so a login that skips the code, or that keeps the old code after a failed try, would pass. I want the job to pin that down. The app side still needs a look to confirm that tapping tvLogin with an empty etPicCode gives the sendsms_error_with_vertification_not_correct toast and asks for a new code.

Knowing when the new code has arrived is the tricky part, because the old code and the new one may look alike. I clear tvPicCode first and then wait until it is non-empty again, so the wait ends on the refreshed code. The test then asserts the exact toast string from resources and that the activity is not finishing. The success path is left as it is, so it now reads the refreshed code. It needs assertFalse imported, and the Javadoc should list the third refusal.